The date picker dialog crashes when OK is tapped after it has been recreated, for example after rotation or process restore. The result listener is lost, and the tap hits a null reference. Confirming a date should still deliver the picked date to the host screen and close the dialog without crashing.

Right now the OK button's click handler calls listener.onDatePickerDialogFragmentResult directly with the picker's year, zero-based month and day, then dismisses. The comment assumes the listener is never null. That only holds when the fragment was built by code that set the field. When the system recreates the DialogFragment, that field is probably back to null, so tapping OK throws. A proper fix through setTargetFragment or the fragment result API would reach further than this class.

So in onClick I'll resolve a target. I use the listener field if it is set. Otherwise I fall back to getActivity() when the activity implements DatePickerDialogFragmentResultListener. I only call the callback when a target exists, and I dismiss either way, so the dialog never gets stuck open. Hosts that are fragments, not activities, still need a look, because after recreation they get no callback. A test should recreate the dialog, tap OK, and check that the activity receives the zero-based month and that nothing crashes.